Several classes carry leftover clutter that makes them harder to read and lets type mistakes hide. Throwaway variables are assigned once and then returned or passed straight on. Casts are redundant, and some methods are typed as Object even though they always hand back something more specific. In the preloaded schemes screen, palette colors come back as Object and are cast back to String at every use. This cleanup should make these call sites say what they mean, with real types and no needless casts or temporaries. Behaviour must stay exactly as it is.

In the preloaded schemes fragment, the adapter's getSchemeColors is declared to return Object. It stores ColorPalettes.getPalette(position) in an Object[] and returns that. The bind method then casts the result to Object[], loops over Object, and casts each element to String before calling Color.parseColor. Elsewhere in the same file, the clipboard-copy branch already treats getPalette as a String[], looping with String, so the palette is really a String array. The Object typing only adds casts that the compiler cannot check. The same branch also copies each color into a colorStr that is never needed, and it holds the Toast in a local variable only to call show() on the next line.

I want getSchemeColors to return String[] and hand back getPalette's result directly. The bind loop can then iterate String and pass each color straight to parseColor. I could keep Object and just tidy the casts, but then callers still carry an unchecked cast. Narrowing the return type is the honest fix, because the palette type is already known. For the toast, chaining show() onto makeText does the same thing with one less name.

The edge cases stay as they are. The joined clipboard string still has no leading separator. parseColor still throws IllegalArgumentException on a bad entry. removeAllViewsInLayout still runs before the color views are added. Nothing about ordering or output changes.

The same pattern runs through the other classes I'm touching. That includes single-use result variables in ColorTheoryFragment, DatabaseBackup and DemoDataLoader, casts that widen values already of the target type, an adapter getItem in SchemeListFragment typed as Object, and in PalettePagerActivity tag casts where colorHex already holds the value. Any other caller of getSchemeColors probably needs a look in case it still casts the result. A test would pin down that each preloaded scheme binds one color view per palette entry with the parsed color. It would also check that the clipboard text for a palette reads like "#FF0000, #00FF00".